The T_E_INITIAL_CONTAINERList screen does not line up with the libraries it uses. Its page-size and page-index dialogs are built through a support-library class and methods with unclear one-letter names. Its grid setup and its message calls use DataGrid and handler method names that differ from sibling list screens, which call the same operations by other names. The screen should use the real dialog builder, handler and grid APIs, so that it builds and keeps the same behaviour. The sibling list screens have the same problem and need the same fix.

Today the two pager click handlers each build a dialog with `c_2.a_2`, imported from `android.support.v7.app.c_2`. They chain `a(...)` for the title, `b(input)` for the view, `b(title_qx, null)` for one button and `a(title_qd, listener)` for the other, then call `c()`. These names say nothing, and `a` and `b` are each overloaded for unrelated jobs, so the code only makes sense if you already know the builder underneath. In the same file, the task callback reports failures through `baseHandler.showMessage`. `initGrid` configures `DataGrid` with `setGridStyle`, `setHeaderBackgroundColor`, `setSelectedBackgroundColor`, `setEditable`, `setTopMargin`, `setBottomMargin`, `setColumnTitles`, `setColumnFields` and `createView`. The sibling activities call what look like the same operations `setGridMode`, `setSelectionMode`, `setHeaderColor` and `setHighlightColor`. That disagreement tells me these calls do not all match the real `DataGrid` and handler classes, and the file probably does not compile as it stands.

The fix is to point every call at the names the libraries and framework actually expose. For the dialog, the support library's `AlertDialog.Builder` matches the usage directly. The string title goes to `setTitle`, the `EditText` to `setView`, the cancel string with a null listener to `setNegativeButton`, the confirm string with its `OnClickListener` to `setPositiveButton`, and `c()` becomes `show()`. The argument order and resource ids do not change, so cancel and confirm keep their existing labels. The chaining still works because each setter returns the builder. The listener bodies that parse the page size or index stay as they are.

For messages, the handler's method for plain reminders is `sendRemind`, so both the non-success branch and `onError` call that with the same string as before. Two of the other screens use `sendError` where they previously called `showError`. I keep the surrounding flow exactly as the comments describe it. On a failed result the returned task still replaces `EntityTask` and is rebound before the progress bar hides. In `onError`, `EntityTask` stays untouched.

The grid needs the most care. The aim is to keep every argument and map each call onto the `DataGrid` setter at the same position, as the other screens do: `setChoiceMode(1)`, `setBackgroundColor`, `setSelectedColor`, `setSortable(false)`, `setColumnHeaders`, `setCellValues` and `createDefaultView`. One thing is odd. The values from `TileSizes.getTopMargin` and `getBottomMargin` end up in `setCellTextSize` and `setHeaderTextSize`. I am keeping the existing values and the pairing the sibling files use. It still needs a check that those values make sense as text sizes, and that `setBackgroundColor` tints the header as the old name suggests. The cast of the created view to `HorizontalScrollView` and `FOCUS_BLOCK_DESCENDANTS` stay as they are. Whether `createDefaultView` really returns that type also needs confirming, or the cast will throw at runtime.

The rest of the work is mechanical but wide. Every list activity that imports `c_2`, or uses the old handler or grid names, gets the same treatment. That includes T_E_INITIAL_FINISHE_STOCKList, UDF_ENTRY_TEMP_CHECK_SNList and T_B_AGV_ENTRY_INTERFACE_LOGList, and probably more. In each one, the header and field arrays must stay the same length and order as the width array.

A test should first check that the screen builds. It should then check that each pager button opens a dialog with the right title, a numeric centred input, and cancel and confirm buttons, and that confirm still applies the entered value. On a non-success reply, it should check that the command text is shown through `sendRemind` and the grid is rebound from the returned task. On `onError`, it should check that `EntityTask` is unchanged. Finally, it should check that the grid shows two columns, container barcode headers over `DB_PARENT_CONTAINER_SN` and `DB_CHILD_CONTAINER_SN`, with descendants unable to take focus.